In the reflection-based type info factory, the local flag used when building the interface, parameter, constructor parameter and exception TypeInfo arrays is called `hasUnresolved`. That name says the opposite of what the flag tracks. It stays true only while no entry has resolved, and it turns false as soon as one does. A reader who trusts the name misreads when an array collapses to null. I want the flag named so that it matches the documented all-null rule in all five places. Behaviour must stay exactly the same.

In five places the factory follows the same pattern. It allocates a TypeInfo array the length of the reflected types (interfaces, method parameter types, constructor parameter types, method exception types, constructor exception types). It fills each slot from `typeInfoOf(..., ownerInfo)`. If every slot came back null, it replaces the whole array with null. A boolean drives this. It starts true, is set to false whenever a slot comes back non-null, and when it is still true at the end the array is dropped. The comments already describe this as the all-null rule: an all-null array collapses to null, and a partly filled one keeps its null slots in declaration order.

The trouble is the name `hasUnresolved`. Read literally, it suggests "at least one entry failed to resolve". Under that reading, a partly filled array would count as having unresolved entries and would seem to be discarded. That is the opposite of what the code does. In fact the flag goes false the moment any slot resolves, even if other slots are still null. So the flag means "nothing has resolved yet", and that is the condition under which the array becomes null. Someone maintaining this, or copying the pattern, could easily "fix" the logic to match the name and break the partial-array case.

I'm renaming the flag to `noneResolved` and leaving the logic alone. The code suggests two other routes. One is to invert the flag into something like `anyResolved`, starting false and testing its negation. That would also read correctly, but it touches the initial value, the assignment and the condition at every site. That is more room for a slip in a change meant to be purely cosmetic. The other is to pull the five near-identical loops into one helper, since they differ only in the source array. That is tempting, but it is a structural change with its own review cost. A rename fixes the misleading part on its own, and the new name lines up with the existing comments without touching them.

The edge cases stay as they are. Empty source arrays never reach the loop, because each block is guarded by a length check and the else branch assigns null directly. For non-empty arrays, all-null still yields null, and any resolved slot still keeps the full array with its nulls in position. The flag is local to each block, so no other code refers to it and nothing outside this file needs to change. The only care needed is to rename consistently inside each block: declaration, assignment and test.

Since behaviour is unchanged, no existing test should change. It is still worth a test that pins the rule the name now describes. A method whose parameters are all plain classes should give null parameter infos. A method mixing a generic parameter with a plain one should give an array of the full length, with null only at the plain parameter's index. The same checks apply to interfaces and throws clauses.